In the video view that lays out secondary streams, the local handle on the horizontal strip of participant tiles (ll_list_visio_view) is named `ll`, and the index derived from it is `indexInll`. These names say nothing about what the layout holds and are easy to misread as "11". This happens both where a secondary stream is added or replaced and where the placeholder background is set. The names should describe the visio participant list so the placement logic reads clearly. Behaviour must not change.

Two places fetch the LinearLayout with id ll_list_visio_view into a local named `ll`. In the add-secondary-stream path, it is used to check whether the view is already a child. If it is, the code looks up the old view stored for the peer in VisioConferenceManager.mapOfViewInVisio, finds that view's index, removes it, and inserts the new view at that index. If not, it adds at an explicit index from switchToMainStream, or appends. In the placeholder path, it computes `indexInll` and sets the child's background to ic_user_profil. The single-letter-ish name hides that this is the visio tile list, and `ll` looks like a number in many fonts.

I'm renaming `ll` to `visioList` in both scopes and `indexInll` to `indexInList`. This is purely local renaming. Each variable is declared with `val` inside its own block, so I have to catch every use within those blocks: indexOfChild, removeView, both addView overloads, and getChildAt. No other file references these locals, so nothing else needs to change. I'm not extracting a shared property for the lookup or touching the surrounding logic. That would alter when findViewById runs and widen the change beyond naming. For the same reason I'm leaving the odd spacing around `!=-1` and `==-1` as it is.

Since semantics are identical, no new test is strictly needed. A compile plus the existing visio flows confirms it: adding a secondary stream, replacing a peer's view in place, and switching to the main stream with an explicit index. If a test exists around addSecondaryStream ordering, it should still pin down that a replaced view keeps its old position.